The home alert dialog identifies each row kind (home notification, navi-teki, today's and tomorrow's schedule, the deadline lists, interview commitment, welcome apply) with a type that lives in a generic dispatch utility package, far from the home alert presenter code that owns these kinds. This makes the alert code harder to follow and keeps two places in charge of describing the same rows. I want the dialog and its item builder to use the home alert presenter's own key for row kinds. Every row should keep its current icon, title, elapsed-time text and tap action.

The fragment builds a list of ItemRequest triples: the elapsed day count, a row-kind value and an id string. Home notifications carry the entity id, and everything else goes through AldeRaDialog.createItem with an empty id. Schedule items always get day 0. The deadline, interview and welcome items get their days from AldeRaDialog.computeDays. The list is then sorted. A switch on the kind turns each request into an AlertItem, using the kind's titleResId for the string resource and a RunnableDispatcher index for the tap action. Today the kind is AldeRaType, imported from app.util.dispatch.

The problem is where that kind lives, not what it does. The kinds and their title resources belong to the home alert presenter, but the dialog and the item factory reach into a utility package for them. I want both to use ItemKey from the presenter's home.alert package. That type exposes the same constants and keeps the title resource in a field named titleRes.

I could leave AldeRaType in place and convert between the two types at the edges. That would keep two parallel definitions of the same rows, and each one could drift from the other. I prefer to switch the type everywhere the request is created and consumed. That means changing the createItem parameter in AldeRaDialog from AldeRaType to ItemKey, and changing every constant reference and the titleResId reads in this fragment to titleRes. The constant names stay the same, so the switch cases keep their labels and the per-case logic does not change.

One edge case needs care. ItemRequest holds its second element untyped, and the consumer casts it back with (ItemKey) itemRequest2.second. If any producer elsewhere still puts an AldeRaType into an ItemRequest, the compiler will not catch it and the cast will fail when the list is rendered. I still need to look through the other producers of ItemRequest and any remaining users of AldeRaType. If nothing references the old type afterward, it can probably go. I also need to confirm that titleRes is boxed the same way titleResId was, because every call site does .intValue() on it.

The behaviour inside each case should stay the same. The HOME_NOTIFICATION row still looks its entity up by id. The schedule rows still pass the schedule count into the title. The deadline, interview and welcome rows still pass the list size rather than the day count into the title. The dispatcher indices 0, 1, 2, 4, 5 and 6 stay tied to the same cases. The tracking event is still sent when the navi-teki item is built. This change does not touch the sorting, the filtering of zero-count schedules, or the computeDays inputs.

A test should pin down the mapping from kind to row. It should build requests for each kind, render them, and check the icon, the title resource with its argument, the elapsed-time text and the dispatcher index. For example, DEADLINE_DRAFT should use the alarm icon, the draft list size and index 0, and WELCOME_APPLY should use the heart icon and index 6. It should also check that a home notification request keeps its id through sorting and resolves to the right entity. It is worth asserting that createItem returns a request whose second element is an ItemKey and whose id is empty, because a mismatch there would only show up at the cast.